The soldier enemy classes have comments that describe timing in terms of a walk cycle, an attack time and an attack frame ("Cycle 60 gives thresholds…", "attackTime 90 / 4 = 22…", "fires on stateTime 80"). The code itself only uses the shared base-class fields walkFrames, attackFrames and hitFrame. Anyone reading or tuning one of these units has to translate between the two sets of names. Each soldier should carry its own named per-unit timing values that match those comments. The values the base class sees should stay exactly as they are now, so behaviour does not change.

Today SolEnemy51's constructor sets the inherited walkFrames to 60, attackFrames to 90 and hitFrame to 80. Its update stuns the passed unit e when stateTime equals hitFrame. Its sprite selection splits stateTime on walkFrames * k / 4f while walking (state 1) and on attackFrames / 4 bands while attacking (state 3). The comments talk about "Cycle 60", "attackTime 90" and stateTime 80. The reader has to work out that those mean walkFrames, attackFrames and hitFrame. The same mismatch appears in SolEnemy3, 4, 5 and 6, so I want one uniform fix across all of them.

I'll give each soldier its own int fields named cycle, attackTime and attackFrame. I'll set them to the current numbers and then assign walkFrames, attackFrames and hitFrame from them. The base-class state machine, which probably reads those inherited fields, keeps the same values. The unit-local code switches to the local names: the stun check, the walk thresholds and the attack bands. I won't rename or drop the base fields. Other units and UnitBase presumably depend on them, and changing shared names would spread far beyond these classes. This approach does create two copies of each value. The constructor has to keep them in sync, so any later tuning must go through the local field before the base one is assigned.

The arithmetic must not change. attackTime / 4 is still integer division, so 90 gives bands of 22, 44 and 66. cycle * 3 / 4f is still a float threshold. The stun still fires only on the exact tick where stateTime equals 80. In SolEnemy4 the follow-up spawns at attackFrame + 2 and + 3 must land on the same ticks as before. A test should construct each soldier and check that walkFrames, attackFrames and hitFrame keep their old values. It should also check that the sprite indices for sample stateTimes at band edges, and the stun/spawn ticks, are identical before and after.